The gas station screen's fragment sets every view's visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to know or look up that 0 means visible and 8 means gone, which makes the show and hide logic for the pump list, fuel types, the entry fields, the balance and the start button harder to read and review. Sibling screens have the same habit. The screen should behave exactly as it does now, but every visibility call should say what it means in plain words so the rendering rules read correctly at a glance.

The fragment's render path drives a lot of visibility toggling. In `render` the progress indicator follows `isInfoLoading`. The refueling tip divider, `tvRefuelingTip` and `btnStartRefueling` are each shown only when the station info has a non-empty pump collection. The data section (divider, title, balance, sum and liters fields) is hidden wholesale when no fuel type is selected. `renderVirtualCardBalance`, `renderSumField`, `renderLitersField`, the fuel-types renderer, the pump-list renderer and one branch of the start-button setup also show or hide views. Every one of these passes the literal 0 or 8 to `setVisibility`.

Nothing is broken in behavior. The problem is that the literals hide intent. A ternary like `pumps != null && !pumps.isEmpty() ? 0 : 8` forces the reader to remember that 0 is VISIBLE and 8 is GONE. Some sibling files even carry comments translating the numbers, which shows the readability cost is real. It would also be easy to slip in 4 (INVISIBLE) or swap the branches without anyone noticing in review.

My plan is a mechanical substitution: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE` wherever they are arguments to `setVisibility`. I considered extracting a helper such as a `setVisible(boolean)` extension, which the repeated `cond ? 0 : 8` pattern invites. That would add a new API and shift call shapes across many files, and this change is only about naming. Keeping each call's structure intact makes the edit trivially reviewable: each line keeps its condition and branch order, and only the constant names change. The null and empty checks on `getPumps()`, the fuel-type list, and the `checkNotNullExpressionValue` calls all stay untouched.

Edge cases are mainly about not changing values. 0 and 8 must map exactly to VISIBLE and GONE, never INVISIBLE, because GONE collapses layout space and the screen's layout depends on that. Inverted ternaries elsewhere, such as `? 8 : 0`, need their branches translated in place rather than reordered. `View` must be imported in the file. It already uses `View` as a local type, so that is probably already satisfied. Calls that take the visibility from another view, like the sum field copying the hint's state in the replenish screen, must compare against the named constant too so the meaning stays symmetric.

The same cleanup belongs in the sibling screens that follow this pattern: the replenish activity, the list fragment, the top-up methods bottom sheet and the main preferences activity, plus any others with the same literals. In `getHostView`, the `getVisibility() == 0` check becomes a comparison with `View.VISIBLE`. Once the code says VISIBLE and GONE, the comments that only translate the numbers become redundant. I can drop them or leave them, but comments that explain ordering or business rules must stay.

For tests, the point to pin down is that behavior is unchanged. A fragment test with a state that has an empty pump list should assert that the empty-pumps text is VISIBLE, the scroll content is GONE, and the start button is GONE. A state with pumps but no selected fuel type should leave the sum and liters layouts GONE. Selecting a fuel type should make the divider and title VISIBLE, and make the balance views visible only when a virtual card is present. The progress indicator should track `isInfoLoading`.